Several call sites in StudyFragment wrap their arguments to showToast in needless (CharSequence) casts, and BasePreferences does the same before StringUtils.isEmpty. The casts clutter the code without changing behaviour. Remove them so the calls read plainly and toasts and preference setup keep working exactly as before.

In StudyFragment, the calendar error branch calls showToast with studyLiveCalendar.getMsg() cast to CharSequence. The live status switch does the same for the toasts for status 1 (not open) and status 3 (replay being made), casting getString results. getString returns a String, which already is a CharSequence, so that cast does nothing. getMsg() probably returns a String too, though I should confirm it. BasePreferences.init casts appName before StringUtils.isEmpty, and appName comes from properties.getProperty, which returns a String.

I'm dropping the casts rather than adding typed helper overloads. The argument types already fit, so overloads would add surface for nothing. The real risk is overload resolution. If showToast or StringUtils.isEmpty has both a String and a CharSequence overload, removing the cast changes which one is picked. I need to check both signatures before relying on the change being behaviour-neutral. A test should pin down that the same toast text still appears for statuses 1 and 3 and for the non-50015 calendar error. It should also confirm that an empty appname still skips the prefs setup.